Four test classes (ListRowsTest, VouchersTest, ReportsTest, SubLedgerOutputTest) each keep their own private copy of the same helper. It picks an account suggestion from an autocomplete field the way a tap would. The copies have drifted: some fail with fail(...), others throw an AssertionError. There should be one shared version that all of them use, so a fix or change is made once.

Each copy builds a throwaway ListView on the field's context and sets the field's adapter on it. It then walks the adapter's items as HashMap rows, looking for the one whose value under the given key equals the name. On a match it calls the field's OnItemClickListener with that position, which is how a tap on a suggestion is simulated. If nothing matches, two copies call JUnit's fail and two throw AssertionError directly. That makes no practical difference, since fail throws AssertionError too, but it shows the copies are already diverging. AppTestSupport already collects shared static helpers such as idle, click, find and next, so a public static version belongs there.

I'll use the throw-AssertionError form so AppTestSupport doesn't need a JUnit import. I'll keep the unchecked cast and its suppression, and add the AutoCompleteTextView and HashMap imports. Each test class then statically imports the shared helper and drops its private copy. Where a class no longer uses ListView or HashMap, as in SubLedgerOutputTest, those imports go. The other classes' imports still need a look. No new test is needed: the existing tests that pick accounts should pass unchanged.